When a user accepts analytics in the consent dialog, the app starts tracking through helpers with unclear names (SdkInfo, Tracker). That makes it hard to see or audit which SDK runs after consent. The dialog should visibly start the Facebook SDK's app-event logging, and only when consent allows it.

Right now the dialog checks `ConsentManager.canProcessData(app)`. If that passes, it reads `SdkInfo.version` and calls `Tracker.start(app, null)` inside `runCatching`, so any failure is swallowed. The version read is discarded. It probably only makes sure the SDK is loaded first. The privacy toggle listener and `ConsentManager.applyConsent` also go through indirections with unclear names. I could rename those helpers, but calling `FacebookSdk.getSdkVersion()` and `AppEventsLogger.activateApp(app, null)` directly makes every consent entry point name the same SDK. Whoever reads the consent flow then sees exactly what runs.

I keep the consent gate and the `runCatching` wrapper, so a denied consent still starts nothing and SDK exceptions never reach the dialog. The toggle listener gets the same `activateApp` call. `applyConsent` moves to `FacebookSdk.setAutoLogAppEventsEnabled(allowed)`. Whether SdkInfo and Tracker are still used anywhere else still needs a look before they go. A test should check three things: `activateApp` is never called when `canProcessData` is false, it is called with the application when consent is granted, and a throwing SDK call does not crash the dialog.